The generated view-binding class for the credit-convert popup, along with its sibling popup bindings, is written against unclear names: an interface called c_2 and annotations h0 and i0. Code that expects a standard AndroidX view binding cannot use it through that interface. Nullness tooling also cannot read what the annotations mean. I want these classes to implement the normal AndroidX ViewBinding contract and to mark parameters and returns with the standard non-null and nullable annotations. Behaviour must stay the same: same fields, same RelativeLayout root, and the same inflate and bind semantics.

Today LayoutPopCreditConvertBinding implements c_2 and imports c.b.h0 and c.b.i0. The usage suggests h0 means non-null and i0 means nullable. h0 sits on every field, on every constructor parameter, on the getRoot return, on both inflate overloads and on bind. i0 appears only on the parent ViewGroup of the three-argument inflate, which is the one argument that can legitimately be null because the one-argument overload passes null. getRoot is marked as an override of c_2 and returns RelativeLayout. That fits an interface whose getRoot returns View, which is what ViewBinding declares. The intent of these names is clear from how they are used, but the names themselves are opaque, so nothing outside the class can depend on them.

My plan is to point the class at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will swap each h0 for NonNull and the single i0 for Nullable, changing no logic. One alternative is to keep c_2 and bridge it to ViewBinding. That would keep two parallel contracts alive. It also would not help nullness checking, because h0 and i0 would still be unknown to lint and to Kotlin callers. A direct rename is smaller, and it leaves the method bodies alone: inflate still inflates unattached and then attaches only when the flag is set, and bind still uses the missingId block with the id tracked before each lookup.

Covariance is the edge case to watch. getRoot keeps the narrower RelativeLayout return type, which Java allows when overriding ViewBinding.getRoot. Callers that hold the concrete binding therefore still get a RelativeLayout without a cast. The parent stays nullable, so inflate(inflater) keeps working. The existing comments about a null parent with attachToParent true still apply as written. I must change this consistently across every binding that uses c_2, h0 and i0: the join-group, course-renew-stage and course-convert bindings take the same treatment, and others probably do too. The build probably needs the androidx.viewbinding and annotation artifacts on the classpath, which I still need to check. I also need to check whether anything else in the project still refers to c_2 and so needs moving.

A test should establish that an inflated LayoutPopCreditConvertBinding is an instance of ViewBinding. It should check that getRoot returns the same RelativeLayout that bind received, and that iv, ivDismiss, rl, rtv and tv resolve from that root. Another test should cover bind on a view that lacks one of the required ids and check that the error still names that id, confirming the lookup path behaves as before.